The private-message row holder uses field names like mTag11, mTitle1, mData1 and mContext1. They mirror the layout ids and say nothing about what each view shows. Anyone binding a message row has to check the layout to know which view holds the avatar, sender, time or content. Give them names that describe their role.

Right now PrivateMsgViewHolder binds tag1_1, title_1, data_1 and context_1 to fields named after those ids. The adapter's private-message branch then loads the avatar into mTag11, puts the sender from getFromUser into mTitle1, puts the time formatted by TimeUtils into mData1, and puts the message body into mContext1. Nothing is broken. The names just hide meaning, and mContext1 is easy to confuse with mContext. I'll rename the fields to mAvatar, mFromUser, mMsgTime and mContent and keep the view ids in the layout unchanged. Renaming the ids too would touch item_msg_sixin and perhaps other users of those ids, so it is a larger change for no extra benefit.

The ButterKnife $$ViewBinder has to follow, so the field assignments, the "field '…'" messages and the unbind nulling all need the new names. The holder's doc comment about CircleImageView also refers to the old name. Any other code that touches these fields needs a search. A quick check should confirm that a private-message row still shows the avatar, sender, formatted time and content in the right views.